The app's image loading is written against the old Glide 3 API. The cards and adapters need to build against Glide 4, and GifCard currently does not. It uses a disk cache strategy that no longer exists, calls asBitmap after load, and implements the old two-type RequestListener with onException. That blocks the library upgrade. GifCard needs to compile and behave as it does today on Glide 4. The gif should still be cached as its source data and shown without a transition. The thumbnail listener should still reveal the play icon once the bitmap is ready and still fall back to the placeholder on error.

In GifCard, playGif loads the gif URL with DiskCacheStrategy.SOURCE, sets the placeholder and error drawables, and calls dontAnimate so the gif replaces the thumbnail directly. setThumbnailImage loads the thumbnail by calling load(thumbnailUrl).asBitmap() with DiskCacheStrategy.ALL. It attaches a RequestListener<String, Bitmap> whose onResourceReady takes a String model and an isFromMemoryCache flag, and whose failure hook is onException(Exception?). DiskCacheStrategy.SOURCE, load(...).asBitmap() and this listener shape do not exist in Glide 4. There, asBitmap has to be called on the RequestManager before load, the listener has a single type parameter, the model is typed as Any?, the cache flag is replaced by a DataSource, and failures arrive through onLoadFailed with a GlideException.

The closest Glide 4 equivalent to SOURCE is DiskCacheStrategy.DATA, which caches the retrieved data before decoding. That keeps the comment about caching the gif as its source file accurate. ALL still exists, so the thumbnail keeps it. I reorder the call to asBitmap().load(thumbnailUrl) and port the listener signatures: onResourceReady takes model: Any?, target: Target<Bitmap>? and dataSource: DataSource, and onLoadFailed takes e: GlideException?. That means adding imports for DataSource and GlideException. The bodies of both callbacks stay as they are, including their false return values, so Glide still sets the bitmap and the error drawable itself. I am not replacing the listener with a custom target, because the play-icon logic belongs in the ready callback and Glide should keep handling the view.

The same migration is being applied across the other cards and adapters: asBitmap moves before load, and Glide.clear(view) becomes Glide.with(view).clear(view). I should check whether GifCard calls Glide.clear or uses GlideAnimation anywhere outside these two methods. Nullability in the callback parameters should match what the Glide 4 version in use declares, or the overrides will not compile. A test should check three things: the play icon appears only after the thumbnail is ready, a failed thumbnail load shows the placeholder, and a blank thumbnail URL starts no load.